The download helper leaks resources. When a download finishes, fails partway, or is cancelled, the HTTP connection, the response stream and the output file stream are not always closed. A cancel in particular returns straight out of the read loop and leaves everything open. Repeated downloads could therefore pile up open file handles and sockets. Separately, the cancel flag is set from one thread and read in the background download loop, so the loop may never notice the cancel. Cancelling should be seen promptly, and every path should release its resources.

Right now the background task declares `connection`, `is` and `fos` as locals inside the try block. It opens the connection with a POST, reads `is` into a 1024-byte buffer and writes to `fos`. On cancel it does `return null` inside the loop. The catch blocks only log a MalformedURLException or an IOException. Nothing I can point to closes the streams or disconnects on the cancel or exception paths. Even where the success path closes something, an early return skips it. Also, `isCancel` is a plain boolean. It is probably flipped from the UI thread and polled on the worker thread, so without `volatile` the worker may keep a stale value.

I'll hoist the three references above the try, initialized to null, and add a finally block. That block closes `fos`, then `is`, then disconnects the connection. A finally covers the normal return, the cancel return and both catch paths in one place. Duplicating close calls at each exit would be easy to miss again. try-with-resources would suit the streams, but HttpURLConnection isn't Closeable and the project's minimum API level would need a look. So I'll add a small static `closeQuietly(Closeable)` that tolerates null and swallows IOException on close. If the success path already closes the streams, closing them again is harmless. Marking `isCancel` volatile is the minimal fix for visibility. No other file needs to change.

Edge cases: openConnection can throw before `is` exists, and getInputStream can throw before `fos` exists. The null checks handle both. A test should cancel mid-download and confirm the loop exits and the file stream is released, for example that the partial file can be deleted. It should also force an IOException and check that nothing stays open.